The loading dialog helper keeps a per-activity record of which dialog is showing, keyed by activity. If an activity goes away without its dialog being explicitly hidden or dismissed, that record never clears, and the activity, its views and the dialog stay in memory for the life of the process. Leaked activities add up over rotations and screen changes. Showing and hiding should behave as they do now, but abandoned entries must no longer keep activities alive.

SHOWING is a WeakHashMap from Context to LoadDialog. Its keys are weak, but its values are strong, and a LoadDialog is a Dialog built from the activity, so it holds a strong reference back to its key. The entry's value therefore keeps its own key reachable, and the map never drops it. The dismiss listener removes the entry in the normal case, and so does the hide path. But when an activity is finished or destroyed without either of those running, the entry and the whole activity graph remain.

The smallest fix is to store the value as a WeakReference<LoadDialog>. That breaks the value-to-key chain while keeping the same keying and lookup. Every read then has to handle both a missing entry and a cleared reference. In show, a null ref or a null get() means creating a new dialog. In the dismiss listener, the identity check against shown has to go through current.get() with a null guard. In hide, the removed ref may be null or already cleared before the isShowing and isDestroyed checks run. I expect a dialog that is actually showing to stay reachable through its window, so it probably will not be collected while visible. If one that is not showing does get collected, the worst outcome is that a fresh one is created. A test should confirm three things: two show calls on the same activity reuse one dialog, hide clears the entry, and a destroyed activity with no hide call becomes collectable.